ModeFadeListener's animation callbacks read the `mode` and `target` fields directly throughout the switch. Other listener adapters in the project read their fields into locals once at the top of each callback. This class should follow the same pattern, and its fade behaviour must stay exactly as it is.

Right now onAnimationEnd and onAnimationStart switch on this.mode and cast the bare `target` field inside each case. For mode 0, onAnimationStart sets host.contextView to VISIBLE, and onAnimationEnd works on a PopupShowTask. The sibling adapters changed alongside this one take `this.target` into a local before branching. I want this class to read the same way, so each callback's inputs are fixed at entry.

In both methods I'll copy `mode` and `target` into locals named like the fields, so the case bodies stay untouched. A shared helper isn't worth it for two short copies. Since the locals shadow the fields, every cast in the cases now reads the copy. That only differs from today if a field changed during a callback, which I don't expect. A test should confirm that each mode still gives the same visibility and alpha results on start and end, especially mode 0's forced alpha of 1.